On the serial cartoon list, pulling to refresh while an earlier request is still in flight can corrupt the list. A late reply from before the swipe can still land, append stale pages, or stop the spinner and disable load-more. The footer can also start a second load during the refresh. After a swipe, only the refresh's own reply should affect the list, and no extra load should start alongside it.

Today onRefresh clears datas, notifies the adapter, resets pageNow to 1 and calls listHotLiveCartoon. Nothing stops an older request, such as a page-2 load started by the footer, from finishing afterwards. Its onSuccess stops the refresh spinner and merges its page into the freshly cleared list. Its onFailure calls disableLoadMore on a list that is being rebuilt. Meanwhile the adapter's isLoading flag doesn't show that a load is running, so the footer may fire its own fetch while the refresh's fetch is still pending. I can't cancel requests through NetworkTask as far as I know, so I'll drop stale replies instead. I'll keep a loadGeneration counter, bump it on each swipe, capture it in a final local when listHotLiveCartoon builds the request, and have both callbacks return early when it no longer matches. Footer loads don't bump it, so a footer load started after the latest swipe still counts. I also set mAdapter.isLoading = true before the refresh fetch, so the footer sees a load in progress.

One thing to check is that the success and failure paths, or the adapter, reset isLoading afterwards. Otherwise dropping a stale reply could leave the footer stuck, and that may need changes in the adapter. A test should start a page-2 load, swipe, deliver the old reply first, and assert the list holds only the refresh's page-1 data and load-more is still enabled.